In VocabContentProvider, the code that finds the current database file name uses one- and two-letter locals (p, f, br). The names should say what each value is, the path of the name file, the file, the reader, so the lookup reads clearly. Behaviour must stay exactly the same.

When helper is null, the provider builds a path under the files directory (cached, then dbFileName) and stores it in p. It wraps that path in a File f and returns null if the file does not exist. Otherwise it opens a BufferedReader br, reads one line as dbFileName and closes the reader. Nothing is broken. The short names just make a reader trace which is the path string and which is the File. I rename them to nameFilePath, nameFile and reader. This matches the string-versus-File split I am applying elsewhere, for example recordingFilePath and recordingFile in UserSpeechRecording.

This is only a rename, so the existence check, the single readLine, the close call and the later handling of an empty or "0" name all stay as they are. I deliberately do not move to try-with-resources or change how the reader closes. Any cleanup of that kind belongs in a separate change. No new test is needed. The existing query behaviour, null when the name file is missing, should simply keep passing.